Several Robolectric tests copy the same setup and teardown by hand: closing and deleting the ObjectBox store, and starting the weather server and pointing ApiClient at it. The copies can drift apart. Each test should get the same clean start and end from one place.

In SelectedRegionActivityTest, the @After method closes AppContext.boxStore, deletes its files and nulls the field. HomeViewModelTest, PrimaryRegionTaskTest, SelectedRegionViewModelTest and AddCity2ActivityTest repeat those three lines word for word. Several tests also repeat WeatherServer.start plus a NetworkConfig with the fixed base URL passed to ApiClient.init. On top of that, the @Before here calls LocationManager.currentRegion.setValue(null) right after MainScreen.setUp, and BackgroundServiceTest does the same. MainScreen already holds the shared test helpers, so it is the natural home for a closeStore helper and a connect helper. A JUnit rule or base class would also work, but these tests don't share a superclass, and plain static calls fit how MainScreen is already used.

Removing the currentRegion reset here is only sound if MainScreen.setUp clears it itself. I need to check that, or move the reset into setUp. Otherwise a region from the previous test could leak in and change which city appears selected. AddCity2ActivityTest doesn't go through setUp, so it keeps its own reset. Once the shared helpers exist, the existing tests should still pass unchanged. Each test must start with an empty store and a null current region.